Each time caching is started, a new high-priority worker thread is spawned, even when one is already running. Repeated starts produce several threads polling the same task queue at once. Caching should use a single worker, with newly queued tasks handled by the thread that is already running.

Right now the start method records cacheSize from cacheQueue.getSize(), creates a new Thread wrapping a CacheThread, sets priority 10 and starts it, with nothing kept afterward. If the method is called again while an earlier run is still going, a second poller starts on the same queue. That probably causes concurrent downloads for one queue and work that interleaves. The comment on the CacheThread suggests it keeps polling, so the thread that is already alive will reach any newly enqueued tasks by itself.

I'll keep the thread in a cacheThread field. At start I return early if that thread is non-null and isAlive(), and otherwise I create and start a new one as before. cacheSize is still updated before the check, though its "total for this run" comment may no longer fit a run that is extended. There is a gap: the thread may be finishing just as isAlive() returns true, so a task could be stranded. I still need to check whether CacheThread exits when the queue is empty. A test should start caching twice quickly and confirm that only one worker processes the queue.